The transition-relation test for active channels covers only ports declared with a closed or left-open time interval. It does not cover a port declared with no interval at all. That case should be checked too, so that the exploration result for an untimed port stays pinned down.

Today anActiveChannelFiresBeforeItsUpperBound builds a Main component in which port q is declared with an interval, via a LOWER placeholder that only swaps the left bracket. The test then checks that explore returns "2; 2" for [1, 3] and "2; 1" for ]1, 3]. Because the placeholder sits inside the interval syntax, I cannot express a q that has no time constraint. So the untimed declaration, probably the most common one in models, goes untested for this scenario.

I'll move the placeholder to cover the whole interval clause and call it Q. The two existing cases then become "in [1, 3]" and "in ]1, 3]" with the same expected results. A third case replaces Q with the empty string, giving "port q : none par ...". I expect "2; 2" there, because an unconstrained q can still fire alongside p. Port p keeps its [0, 1] interval throughout, and nothing outside the test changes.